The bake KDS selection callback reads the in-progress sale's products from `AppState.saleManager.currentSale`. Other code reads the same sale state through `AppState.sellingManager.sellingData`. The callback should use that same source, so the chosen bake KDS reaches the cart line that the rest of the app sees.

Today the callback sets `product.bakeKds` from the selector's list at `position`. The `!!` throws if that list is null. If `AppState.saleManager.currentSale.products` is non-empty, it looks for the first line with the same `sdkProduct.uid` and copies the choice onto it. Other files are moving their sale reads to `AppState.sellingManager.sellingData`. That covers LcdDisplay's totals and products, ItemDelListener's items, and OnlinePayApi's customer. If this callback keeps reading the old path, it could update a products list that nothing else reads. It could also stop compiling if the old accessor goes away.

The fix is to point both the emptiness check and the loop at `AppState.sellingManager.sellingData.products`, and leave the matching and first-match behaviour alone. Other callers of `saleManager.currentSale` may still exist and need a look. A test should choose an entry and check that the first cart line with a matching uid in `sellingData.products` gets it, that later matches are left alone, and that an empty list skips the loop.